Renewing the account cookie before anything has been played does not work reliably. Right after startup, before the player SDK's start has run, a renewal does not get a proper device fingerprint from the sign service. Renewal should work at any time: a renewal done before any play should succeed, and it should leave the fingerprint SDK holding a full fingerprint from the sign service. This matters because users who open the app and trigger account work without playing anything first should not see renewal or VIP checks fail.

FingerPrintHelper first tries the dfp that the fingerprint SDK has kept through DfpManager. When a callback is passed, it then builds a DeviceFingerInitTask and runs it. According to the class comment, that task configures the SDK and asks FingerPrintManager. The trouble is that the helper depends on a task that normally belongs to the player SDK's start. Before any play, the path the helper relies on is probably not set up the way it needs to be, so a cookie renewal made early gets no usable fingerprint.

I will have the helper call FingerPrintManager.getInstance().getCachedFingerPrintOrDoRequest directly, with the same Callback<String> that passes onSuccess and onFailed through to the FingerPrintCallBack. I prefer this to running DeviceFingerInitTask early myself. That task does the player SDK's setup, and the helper only needs the dfp. Calling the manager keeps the helper working whether or not play has started. The method name says it returns the cached value when there is one, so calling it after the player has started should be harmless, though the SDK's own configuration still needs a check. The synchronous return of the kept dfp, or "" when there is none, stays as it is.

The test should run before any play. It sets a freshly issued cookie, calls renewCookie with an IApiCallback, and waits up to 10 seconds. On failure it prints the ApiException. It asserts that the result is ApiResultData. It also asserts that a new DfpManager(context).getDfp(false) now has a length of 32, which shows the sign service's fingerprint was kept.